The account endpoints (reward balances, asset balances, shipping addresses, the region picker, phone verification, order creation) are called through an interface named AccountApi2. Callers should reach them through one interface named AccountApi instead, so the naming stays consistent and the odd "2" suffix goes away.

MyRewardGoldFragment imports api.AccountApi2 and builds it with ApiClient.getInstance().create(AccountApi2.class). The gold list calls getRewardBalance(2, page); the balance fragment calls the same method with 1. The same interface is used by the bounty, address, area-picker, phone-verification, order and balance-detail screens. The "2" in the name is unclear, and it probably means the account calls were once split across two interfaces. I want them all under one name, AccountApi, in the api package.

In this fragment I only swap the import and the class literal. The getRewardBalance(2, page) call, its generic callback type and the isLoading handling in onAfter stay as they are. AccountApi needs every method these callers use, with identical signatures and return types. That is getRewardBalance, getAssetBalanceList, getAddressList, deleteAddress, getProvinces, getCities, getAreas, verifyPhone, createOrder and getBalanceDetail. ProgressDialogHelper.showDialogAndRequest also has to accept the new class. Before I retire AccountApi2, I still need to search for any remaining references to it in files I haven't touched. A compile is the main check here. Beyond that, a test should pin down that getRewardBalance(2, page) still hits the same endpoint with the same parameters.